The command windows (speed dial, parked calls, queued calls, directory, smart line and others) report the outcome of each command from their invoke method as bare numbers: 0, 1 or 2. Nothing at the return site says what each number means, so readers must know the dispatcher's conventions by heart. A wrong digit could silently stop or leak a command. Every return site should state its intent by name: handled and stop, not handled and pass on, or handled here but possibly of interest elsewhere. The behaviour must stay exactly as it is.

Today every invoke in the command target windows ends in one of three integer literals. In this window the speed dial group and entry commands (add, delete, edit for both groups and entries) return 0 after updating the table and calling resetTableDescription. The dial command returns 1 when there is no current group, model or number, and the call control commands return 0 once they have fired. The five text size commands return 2 after setTextFont and marking ACUserSettings changed. The default path also returns 1. The parked calls, queued calls, directory and smart line windows follow the same pattern.

As I read it, 0 means "I consumed this, stop", and 1 means "not mine, offer it to the next target". 2 appears only on the text size commands. Those change state in this window, yet every window probably needs to react, so the dispatcher should keep going. The trouble is that the literals carry none of this. A maintainer adding a case has to find the dispatcher and reverse-engineer the convention. Mistyping 0 for 1 would compile fine and quietly swallow a command another window needs.

I will give the three outcomes names: DO_NOT_PROPAGATE for 0, PROPAGATE for 1, and PROPAGATE_UNKNOWN for 2. I'll use them at every return site in every command target. The bodies here use the names unqualified, so they probably belong on the command target interface these windows implement, where every implementer inherits them. I considered an enum, but invoke returns int and the dispatcher almost certainly compares ints. Switching the return type would touch every implementer's signature and the dispatch loop at once. Named int constants keep the contract and the dispatcher untouched and only change readability. The values must stay 0, 1 and 2 exactly, or propagation changes everywhere.

I have to map carefully at the branchy sites. In COMMAND_CALLCONTROL_TRANSFER, CONSULT_TRANSFER, CONFERENCE and VOICEMAIL there is an inner else that returns 1 when a group exists but the nested check fails. There is also an outer path that shows the "SpeedDial_Error_No_Group_Defined" style dialog and then falls through to return 0. That outer path must become DO_NOT_PROPAGATE, not PROPAGATE, because the user has already seen an error and the command shouldn't travel further. In COMMAND_CALLCONTROL_DIAL both early returns on a missing group, model or number are PROPAGATE, and the successful path after clearCurrentSelection is DO_NOT_PROPAGATE. The smart line window's conference case returns early after showErrorMessageAsync with what is today 0, and that stays non-propagating.

Several comments still describe outcomes by number. The trailing comment here says unhandled commands "return 1", and the directory window mentions returning 1 without firing anything. The numbers remain true, but I should probably reword these to the names so they don't drift. Other command targets I haven't converted also need a sweep so no literal returns linger. I also want to check whether the dispatcher itself compares against literals; if it does, it should use the same names.

Since behaviour must not move, tests should pin the constant values to 0, 1 and 2. They should also pin representative outcomes: a speed dial dial with no selected number returns PROPAGATE. A successful dial returns DO_NOT_PROPAGATE and clears the selection. A transfer with no group defined returns DO_NOT_PROPAGATE after the error dialog. Each text size command returns PROPAGATE_UNKNOWN and flags settings as changed. An unknown command ID reaches the default and returns PROPAGATE. Running the same checks against the parked and queued calls windows would confirm nothing shifted there either.